In developer mode, the "enable logs" switch does not remember what I chose. When I flip it, the choice reaches the AUI side, but the cached console-logs setting stays as it was. When I reopen the screen, the switch shows the old state. The creator's own logging also keeps following the old value. The switch should behave like the other developer options: my choice should stick, the switch should show it the next time the screen opens, and the creator's own logging should follow it.

Right now `handEnableLogs` reads `LeapCreatorCache.enableConsoleLogs` once and uses it to set the switch's `isChecked`. After that it attaches a checked-change listener. The listener's only action is `BroadcastUtils.sendEnabledLoggingFlagToAui(isChecked)`. The comment above it even admits that the cached value seeding the switch is not updated here. So the toggle works one way only. The AUI hears about the choice, but the creator side keeps the stale flag. The next time the activity runs `onCreate`, the switch goes back to whatever the cache held. The creator's own logging, which probably reads the same cached flag, never changes either.

The smallest correct fix is to write the new state into `LeapCreatorCache.enableConsoleLogs` inside the listener, just before the broadcast. I set the cache first, then broadcast. If anything that reacts to the broadcast reads the cache, it then sees the value that matches. I considered keeping the broadcast as the only source of truth and reading the state back from the AUI when the screen opens. That would add a round trip and a dependency on the other side answering, when the cache is already what this screen seeds from. I also rewrite the comment so it says the cached value drives both the next seeding and the creator's logging.

One edge case works out in our favour already. `isChecked` is assigned before the listener is attached, so seeding the switch does not fire the listener. Opening the screen therefore neither rewrites the cache nor sends a spurious broadcast. I need to keep that order. Rapid toggling is fine because each change writes and broadcasts the latest state.

While I'm in this file, the view lookups need attention. In this codebase, `findViewById` results are treated as nullable now, probably because of nullability annotations in the build. Assigning them straight to the non-null `lateinit` fields and typed locals no longer fits cleanly. I'll put `!!` on each lookup: the embed project, app locale, API key, base URL and JS URL texts, the toolbar title and back button, the three switches, the options layout, the list view, and the add, flush and view-logs buttons. If a layout ever loses one of these ids, it then fails immediately at the lookup with a clear stack trace, rather than later inside a listener. The same pattern needs applying in the other activities and fragments that do lookups the same way, such as the user properties screen and the project list.

The custom property list is now reached through `LeapCreatorCache.getCustomPropertyList()` rather than the `customPropertyList` property. Clearing `propertyList` and then calling `addAll` on that result keeps the same mirror-the-cache behaviour. I still need to check every other caller of the old accessor. Similarly, the user id is read as `leapUserIdFromCore` in the user properties screen, so anything else using the old getter form should be looked at too.

A test should pin down the log toggle. Flipping the switch should set `LeapCreatorCache.enableConsoleLogs` to the new value and send exactly one broadcast carrying the same value. Recreating the activity should then show the switch in that state. A second case should start with the cache set each way and confirm that opening the screen seeds the switch correctly, with no broadcast and no change to the cache.